The location SafeParcel creators in the app build LocationResult, LocationRequest, LocationAvailability, GeofencingRequest and zzj objects by calling constructors that are package-private to the location package. They also read an unclearly named default field, LocationResult.b. These creators should construct the objects through a supported route, with the same field handling as today.

Today LocationResultCreator checks the object header and reads only field 1 as the list of locations. When field 1 is absent it falls back to LocationResult.b, a field whose name says nothing about what it holds. It then checks that reading stopped exactly at the object's end and calls new LocationResult(locations). That constructor is package-private in com.google.android.gms.location, and the creator lives in another package. The sibling creators for LocationRequest, LocationAvailability, GeofencingRequest and zzj make the same kind of direct constructor calls.

I could make those constructors public, but that would widen the location classes' own API. Instead I am adding one public class, LocationParcels, inside the location package. It forwards to each constructor and exposes NO_LOCATIONS, an empty list that serves as the missing-field default. Every creator then switches to it, and the argument order stays exactly as it is now, including LocationAvailability's reordered fields. NO_LOCATIONS is immutable, so I still need to check that nothing mutates a result's list.

A test should cover three cases: a parcel without field 1 gives an empty locations list; one with field 1 gives those locations; and trailing bytes still fail in ensureAtEnd.